ProxyFragment is still built on the old FeatureFlags base and the I9/Q1/X2/Y9 helpers. It overrides createInterceptor returning a Consumer<MenuItem>, while the other screens have moved to the shared ActionSheet base and its viewBinder hook. Bring it in line so it compiles against the shared base and is bound the same way as its siblings.

ProxyFragment extends FeatureFlags. It wires its view through createInterceptor, which returns a Consumer<MenuItem> backed by DispatchLambda(10, this). It builds its two ConsentConfig-backed lazies through Lazies.lazy. Sibling fragments such as ListScreenFragment, DashboardFragment and ReminderListFragment now extend base.ActionSheet with a layout id and override viewBinder(). BlueprintPermissionActivity now imports DispatchLambda from app.ui. If the old base and helpers go away, ProxyFragment stops building. So I should switch it to ActionSheet(R.layout.fragment_proxy) and override viewBinder() returning Function1<*, *>.

I could keep a Consumer-typed override, but ActionSheet's contract is viewBinder. BlueprintPermissionActivity already returns a DispatchLambda(8, this) instance as Function1<*, *>, so the wider type works. Lazies.lazy can become Kotlin's lazy, which is probably synchronized by default. I need to check that ConsentConfig fits as an initializer, and that primaryLazy and secondaryLazy still resolve index 0 and index 1 on first access. A test should check that the fragment inflates fragment_proxy, that viewBinder yields the selector-10 dispatcher, and that both lazies stay uninitialized until first read.